Container-number search boxes only break lines on CRLF, the Windows line end. On GTK a multi-line Text gives bare LF, so typed numbers arrive as one joined entry and the search finds nothing. Every number on its own line should be listed, whichever line end is used.

Every search that reads the multi-line contNoList box does the same thing. It uppercases the text, splits on "\r\n", and passes the array on (setContNoList and similar). This happens in BayPlanListView, the outbound loading and CLL composites, ContainerLoadingListView, the reconcile views, and others. On GTK, "DEMU1000001\nDEMU1000002" never splits, so the query gets one meaningless number. I'll split on "\r?\n" at each site. That handles CRLF and bare LF and leaves lines untrimmed and blank lines kept, as before. A lone CR isn't a concern for SWT Text. The comments that warn about the CRLF-only behaviour have to be updated so they don't lie.

While in BayPlanListView's row filling, the check-box columns call equals on possibly null getters. Flipping to "Y".equals avoids a crash on rows that leave those flags empty. The test should set LF-joined numbers in the Bay Plan List view, run the toolbar's Search, and check that both containers come back.